In the card memory level fragment, the five per-stage time limits are named as if they were milliseconds, but they hold tick counts: each is a millisecond figure divided by tickInterval. The doc comment above them already has to warn readers about this. Anyone reading where these values feed `maxTime`, the star calculation or the fallback round scores can easily mistake them for milliseconds and make wrong changes. Please rename them so their names say they are tick counts. Gameplay, timing and scoring must stay exactly as they are.

Right now the fragment declares five private final ints, `stageOneMs` through `stageFiveMs`. Each is set once at construction to a millisecond constant divided by `tickInterval`, from 8000 up to 20000. The comment above them says outright that these are tick counts, not milliseconds, and that with a tickInterval of 100 the first one is 80 ticks. So the comment and the names disagree, and the names are wrong.

That matters because of how the values are used. In the round setup, each stage's value goes into `maxTime`. Close by, `highlightDelay` gets real millisecond values such as 4000 and 7000. With both written side by side, a reader sees `stageOneMs` next to a plain millisecond number and assumes they share a unit. The same holds in the star calculation, where `maxAverage` is the sum of the first three stages. It is also true of the fallback that writes `(int) (stageNMs * .44)` into `roundScores`. Both of those compare against tick counts taken from the running round. If someone "fixes" a limit by typing a millisecond figure into the wrong place, the error would be off by a factor of `tickInterval`.

I am choosing a plain rename to `stageOneTicks` … `stageFiveTicks`. I considered the other option the code hints at: store true milliseconds and divide by `tickInterval` where each value is used. That would spread the conversion across the round setup, the star math and the fallback scores. It would also raise the question of whether `tickInterval` might differ by then, which the comment says cannot affect the current values. The task asks for no change in behaviour, and a rename is the smallest way to make the names match the comment. I am keeping the initialisers exactly as they are. I am also updating the one place in the comment that names `stageOneMs`, so it refers to the new name.

All five fields are private, so every reference lives in this class. The places to touch are the five declarations, the five `maxTime` assignments in the round setup, the sum that builds `maxAverage`, and the three fallback `roundScores.put` calls. I will leave `maxTime` and `highlightDelay` alone. `maxTime` has its own wider meaning, and `highlightDelay` really is in milliseconds. After the rename I will search the file for any leftover `Ms` suffix on these names, in code and in comments, so the file stays consistent.

As for edge cases, there are none new, because no expression changes. The integer division still happens once, when the fragment is constructed. The `.44` multiplier and the int cast still truncate the same way. The star thresholds still come from the same three-stage sum. The existing comments about the 320-tick total and the truncation of 35.2 stay accurate. I am not touching the shape of the scoring logic in this change.

For tests, I want to fix the values so a rename cannot shift them. With a tickInterval of 100, the first three stages should come out to 80, 100 and 140, and their sum to 320, as the comments state. The last two should equal 17000 and 20000 divided by `tickInterval`. A test of the star count, fed with set round scores, should give the same result before and after. So should the fallback scores written for rounds one to three. Beyond that, a clean compile is the real check that no reference was missed.